The face-extraction settings screen refers to its stored settings (extract mode, face count, delay, camera) by typing the key names out as strings, while the code that loads and saves those settings uses shared constants. If the two ever drift apart, the screen shows or saves a value under the wrong key and the choice silently stops sticking. The screen should use the same keys as the loader. It should also read as cleanly as the other settings screens, without redundant view casts. What the user sees and the values that are stored should stay the same.

In `onCreate`, the screen looks up four TextViews with explicit `(TextView)` casts and fills them from `Preference.getEParam("extract_mode")`, `"extract_face_count"`, `"extract_delay"` and `"camera"`, wrapped in an extra pair of parentheses. Each of the four dialogs writes back through `Preference.setEParam` with the same literal strings. On the other side, `Preference.getExtractParam` fills `EParam` using `Constants.EXTRACT_MODE`, `Constants.EXTRACT_FACE_COUNT`, `Constants.EXTRACT_DELAY` and `Constants.CAMERA`. So the keys are spelled in two places, and only convention keeps them in line.

That duplication is the real issue. If a constant's value differs from the literal, or someone renames one later, `getEParam` returns null for that row. The dialog would then store its value under a key that `writeExtractParam` persists but `getExtractParam` never reads back. The constants already exist and `Preference` already depends on them, so the fix is to reference them here too. I will not add new names or move the keys somewhere else. Before I rely on it, I still need to check that each constant's value matches the literal it replaces. If one does not, data already saved under the old spelling would be orphaned, and I would want to know that up front rather than find it later.

The casts on `findViewById`, and on `view.findViewById(R.id.timeOutET)` for the two input dialogs, are redundant now that `findViewById` is generic and infers the target type. I'm cleaning them up at the same time so this screen matches the other settings and compare screens, which are getting the same treatment. That relies on the project compiling against an SDK where the generic signature exists, which is probably already true since the sibling screens depend on it as well. I'll confirm it in the build config anyway. The `TextView` and `EditText` declared types stay as they are, so inference picks the right type.

Behaviour otherwise should not move. The dialogs still set the TextView and call `setEParam` with the chosen entry from `Constants.extract_model` or `Constants.camera`, or with the typed number. The face-count and delay branches keep their existing clamping and their toasts ("最少支持1个人脸", "时间太短了"). I'm not touching those conditions. The screen still assumes `Preference.getExtractParam` has already run. Otherwise every lookup returns null, and that ordering is unchanged.

Related work elsewhere goes the same direction. `Preference` now takes its extract-mode and camera defaults from the first entries of `Constants.extract_model` and `Constants.camera`, not from inline strings, and it names `Context.MODE_PRIVATE` explicitly. The living settings screen fixes its misnamed `saveModeTV` field and swaps the bare `0` for `Toast.LENGTH_SHORT`. Together these remove the hand-typed strings that could silently diverge from the constants.

For testing, the key point is the round trip. Open the screen and the four rows show the loaded defaults, not blank text. Pick a mode or camera, or enter a face count or delay, and the row updates. After `writeExtractParam` and a fresh `getExtractParam`, reopening the screen shows the same values. A check that a value stored before this change still shows up afterwards would catch any mismatch between a constant and the literal it replaced.